In the desk location search screen's Content composable, the collected state values have single-letter names: `s` for the search text and `i` for the selected filter type. Someone reading the TextField and DropdownField wiring cannot tell what these values hold. They should get descriptive names, with no change to behavior.

Content collects two StateFlows from the view model. `searchText` is collected into `s`, which feeds the TextField's value. `filterType` is collected into `i`, which feeds the DropdownField's `selected`. The `i` name is especially misleading because it suggests an integer index, and I cannot confirm from here what type `filterType` holds. I'll name each local after the flow it mirrors, `searchText` and `filterType`. That matches the view model and makes each usage read on its own. Shorter names like `query` would add a second vocabulary for the same thing.

This is a local rename inside one composable. The single use of each value sits within the same Row, so nothing outside changes. Nothing in this scope is already called `searchText` or `filterType`, so there is no shadowing clash. `arr` is also vague, but I'll leave it alone to keep this focused. Behavior is identical, so existing UI tests should pass unchanged. A new test would only need to confirm that typing updates the field and that the dropdown reflects the selected filter.